The software settings screen is hard to follow because of the names it uses. The download, value and danmaku toggles are wired to listeners named with bare letters (P, R, Q), so nobody can tell which row does what. The push-setting and works-remind requests use callback names that say little about what they handle. The works-remind fetch uses a settings URL constant whose name does not match the one the rest of the project uses. The duration formatter's rounding rules are documented but cannot be checked from a test. Behaviour should stay as it is, with clearer names and a formatter that tests can reach.

Today the activity binds `downloadsetting`, `valuesetting` and `danmasetting` to `SwitchPClickListener`, `SwitchRClickListener` and `SwitchQClickListener`. Nothing in those names tells me which toggle each one flips. The push request posts `userid` and `push` and hands the reply to `PushSettingCallback`. `fetchWorksRemind`, when the user is logged in, posts a signed `userid` to `UrlConfig.userSettingsUrl` and uses `WorksRemindCallback`. Other files are moving to clearer names in the same pass (comment getters, request URLs, dialog listeners), and this screen should match.

I'll rename the three click listeners after their rows: `DownloadCheckClickListener`, `ValueCheckClickListener` and `DanmaCheckClickListener`. The push reply becomes `EmptySettingsCallback`, since as far as I can tell it does nothing with the answer; I still need to check that. The works-remind reply becomes `SettingsInfoCallback`, because it reads the user's settings and not only the remind flag. The URL reference changes to `UrlConfig.userSettingUrl`. That is probably the constant's name after the `UrlConfig` cleanup, and I need to confirm it exists and points to the same endpoint. Otherwise this call would hit the wrong server path. The listener and callback classes must be renamed at their declarations too. Any other place that builds them needs checking so nothing still refers to the old names.

For `formatDuration` I'll drop `private` and leave it package-private. That lets a test in the same package call it without reflection. Making it public, or moving it to a utility class, would widen its reach more than this cleanup needs. The tests should pin the documented behaviour. An input of -1 returns "-1". The example in the doc comment yields "01:02". Leftover seconds are dropped. Hours are not capped at 24. Beyond that, the toggle rows should still respond to clicks exactly as before.